The feedback picture picker adapter has to keep working with the reworked multi-type quick adapter base, whose generic signature now names the view-holder type as well as the item type. Its add, picture-tap and delete handlers are private today, so click-forwarding code in the adapter package cannot call them. Picking, viewing and removing feedback photos should behave exactly as before.

Right now the adapter extends BaseMultiTypeExtendQuickAdapter with only LocalMedia as a type argument. The reworked base takes a second parameter bounded by BaseViewHolder, and the sibling adapters are being moved to passing BaseViewHolder explicitly, so I'll do the same. The handlers onAddPhotoClick, onPictureItemClick and onPictureDeleteClick are private. The other adapters are widening their click hooks because binding and forwarder classes in the package call them; one comment says as much of a field the binding class fills: it "must stay package-private". I'll make these three package-private as well. Public would expose them to screens that should only use the PictureActionListener, and private cannot be reached from outside the class. I see no reason to mark them final the way notifyUnbind is, since nothing here asks for it.

The bodies stay as they are. The listener null checks remain, and the delete path still hides the clear icon before it removes the entry. The base now dispatches row types through resolveItemType, and TheftReportPicturePickerAdapter was renamed away from getCustomItemViewType. This class's own type override probably needs the same rename, and that still needs a look. A test should check that tapping add passes the remaining count, that tapping a picture reports its position, and that delete hides the clear button and tells the listener which picture was removed and at what position.